Two file helpers give wrong results. When the app-location lookup finds that the parent of a candidate passes its check, it still never returns that parent, so a valid location is thrown away. Listing jar entries by extension also returns cut-off, mangled names instead of usable entry paths. Both should return the correct location and names.

In the location finder, each method (resource, code source, class file) turns a URL into a file and returns it if `testFile` accepts it. Otherwise it moves to the parent and returns null only when the parent fails. When the parent passes, the code falls through, overwrites `f` with the next method's result, and the good parent is lost. I'll make each parent branch return the parent when `testFile` accepts it and null otherwise. That keeps today's early null on a failing parent, so a later method still isn't tried when `f` was non-null. Only the success case changes.

In the jar listing, names are matched with `endsWith(fileExtension)`. The code then removes the first `fileExtension.length()` characters from the front of the name and cuts at the first slash. That mixes up a suffix with a prefix, so the results are broken fragments. Fixing the stripping would mean guessing the intended prefix. Returning the full entry name is clearer, and callers probably need to be checked for what form they expect. Tests should cover a passing parent directory being returned, and a jar with nested entries like `dir/sub/x.ext` coming back whole.